TokenRegistrar's registration call is confusing to read. The RequestQueue is named as if it were a string request, and the HTTP method is a bare integer that only a comment explains. Make this code say plainly what it does so future maintainers don't misread it. Its behaviour must stay exactly the same.

Right now the Volley queue built by Volley.newRequestQueue(context) is held in a local called stringRequest. That name collides in meaning with the actual StringRequest named request. The finished listener then calls stringRequest.stop(), and stringRequest.add(request) follows it, which reads as though a request were adding itself to something. The method is passed as the literal 1, and only the comment "1 is the POST request method" tells the reader what it means.

I'll rename the local to requestQueue and update its three uses: the addRequestFinishedListener registration, the stop() inside onRequestFinished, and add(request). I'll also replace 1 with Request.Method.POST and drop the comment, since the constant now explains itself. Request is already referenced as Request<String> in the listener, so it is probably imported already, but I'll confirm that. The comment said 1 is POST, so the constant should carry the same value, and the endpoint, listeners and stop-on-finish behaviour stay as they are. A test should check that a POST still goes to AppConfig.baseUrl + AppConfig.endpoint and that the queue stops after the request finishes.